Folder-sync event logging across the file list fragments and the offline refresh code builds event records with bare numeric action codes (11 for rename, 14 for upload, 120 and 121 for offline events). Readers can't tell what each means, and the codes can drift apart. Use named, shared action identifiers everywhere with no behaviour change.

In NasFileListFragment's rename handler, when isHandlePush2FolderSyncPath is set, I construct a qbox_get_sync_log.Data with a literal 11 as the action, call setRemoteLogId, and hand it to FolderSyncManager.insertEventLogToDb. The same 11 shows up in the advanced-search and offline-folder rename paths and in OfflineRefreshManager.doRename. 14 appears for upload in LaunchByOtherAppFragment and OfflineRefreshManager, and 120/121 appear for the offline browse cases. Nothing ties these numbers together or explains them. So I'll reference named constants on FolderSyncManager, the class that already consumes these records, rather than defining local constants per fragment, which would just duplicate the problem.

The values must stay identical: EVENT_ACTION_RENAME has to equal 11, and the upload and offline constants have to match 14, 120 and 121, or stored logs and server-side matching would break. I still need to check FolderSyncManager and any switch over these codes so they use the same constants. A test can simply assert that each constant equals its previous literal and that a rename inserted from this fragment still records action 11.